Several Robolectric test classes (history groups, history, settings, traffic stats) each carry their own identical private helper for finding a shown browser-menu item by its menu-id tag. The copies can drift apart and clutter each test. The tests should share one lookup in the common test driver so the behaviour is defined once.

HistoryGroupsTest, HistoryTest, SettingsTest and TrafficStatTest each have a private static find(View, int). It walks the view tree depth-first and returns the first view that is a QubeBrowserMenuItem, is shown, and has a tag equal to Integer.valueOf(tag). If nothing matches it returns null. Each test presses and releases KEYCODE_MENU, idles, calls find on the decor view and clicks the result. The four copies are identical, so there is no behaviour to reconcile. I'll move the helper into AppDriver, which already has tree-walking helpers like createSurfaces and is what these tests call for idling.

I'll keep the matching rules exactly as they are: instanceof, isShown, then tag equality, first match in child order, null when nothing is found. That way no test changes behaviour. AppDriver gets the QubeBrowserMenuItem import, and each test calls AppDriver.menuItem instead of its local copy. The QubeBrowserMenuItem and ViewGroup imports in the test files may become unused, so they still need a look. A null result still fails as an NPE on performClick. Making that a clearer assertion would be nice, but I'll leave it out to keep this a pure move. The existing tests opening the history and settings dialogs cover the new call path.